Player bottom sheets are opened through several different entry points with different names. Call sites do not agree on which one to use. The cast language-select sheet should be shown through the same single per-activity sheet stack as the other player sheets. That way stacking, back handling and restoring the sheet below behave the same everywhere.

In CastWebVideoClickListener, once the language list, selection and ControlListener callback are set up, the sheet is shown with PlayerSheetContract.from(context). That class is imported from app.sheet. Other call sites reach sheets through other names for the same idea: BottomSheetManager.from, PlayerSheetContract.get, and showSheet. So sheets opened from different places may not end up on one shared stack. The sheet.PlayerSheetContract class keeps one instance per Activity. It unwraps ContextWrapper to find that activity, hides the sheet below on show, and brings it back when the top sheet is dismissed.

Here I only switch the import to sheet.PlayerSheetContract and call getInstance(context).show(sheetView). I keep the show call last, after the callbacks are set. getInstance casts the unwrapped context to Activity, so the context here probably needs to wrap an activity; that deserves a look. A test should open this sheet on top of another and check that dismissing it brings the lower one back.